In the schedule list, rows that show event photos display wrong or duplicated images after the list scrolls and rows get recycled. Each row should show exactly the photos of its own event, with earlier bitmaps released, and a recycled row should rebuild correctly.

In getView, when the event's option JSON differs from viewHolder.photoJson, I store the new value and parse it to fill photoLayout. That branch does not clear the children that are already there. A recycled row that showed another event's photos therefore keeps those ImageViews, and the new ones are appended after them. In the other branch, the one with no photos, the code recycles and removes the children but leaves photoJson alone. If that row is later bound to an event with the same option string it held before, the TextUtils.equals check skips the rebuild, and the now-empty layout stays empty.

The fix has two parts. In the "changed" branch, right after storing the new value, I recycle each child's bitmap with BitmapUtils.recycleImageView and then call removeAllViews. In the clearing branch I reset photoJson to null so the cache matches the empty layout. I keep the string comparison because it still avoids rebuilding when the same event rebinds. A test should check two things. When a row switches between two events with photos, only the second event's photos should remain. When a row goes from photos to none and back to the same event, the photos should appear again.